The activity and fragment code is full of explicit casts on the results of findViewById, such as (ViewPager), (RelativeLayout), (ProgressBar) and (TextView). The generic findViewById that the build now targets infers the view type from the assignment, so these casts are only noise. Lint and the IDE flag them as redundant, and a few imports survive only to support a cast. The wanted outcome is view lookups that rely on type inference, with no change in behaviour. That way the warnings go away and the redundant clutter no longer hides the code that matters.

In MainActivity, each view lookup casts the result by hand. The ViewPager in onResume, the notification box fetched through NetworkAPI.api.activity, the fields btnSpeak, btnPwr, signal and barRMS, and the sendingText TextView are all cast explicitly. findViewById is generic over the target type, so each of these casts repeats the declared type of the variable or field being assigned. Dropping the casts keeps the same static type and the same runtime check, because the implicit cast still happens at the assignment. A wrong view type would fail in the same place as before. The ProgressBar import appears to exist only for the barRMS cast. Once that cast goes, the import is unused, so I remove it.

There is one edge case to watch. Inference only works when there is an assignment target. In StartFlight_Activity the code calls setVisibility directly on a cast lookup, and in TitleFragmentStyle it does the same on the listen button. Both calls are defined on View, so the cast can go and the call still compiles. Where a method belongs to a subclass and is called on the result directly, the cast or a local variable has to stay. NetworkAPI.api.activity must also be declared as an Activity type that offers the generic findViewById. That probably holds, but I need to confirm it compiles.

I apply the same cleanup in TheoryView, TitleFragmentStyle, StartFlight_Activity and probably other files, and I drop any ProgressBar import that becomes unused. No behaviour changes, so no new test logic is needed. A clean compile with no unused-import or redundant-cast warnings should confirm it. A smoke run of each screen should show that the views still bind, for example the pager, the notification box and barRMS.